The dialog show listener that wires up the three buttons of the download/action dialog is harder to read than it should be. It asks for the buttons with bare numbers (-1, -2, -3), so a reader has to remember which button each one means. It also copies the dialog and map fields into locals that only repeat the fields, in both the Atlas parse branch and the wallpaper branch. The wanted result is the same button wiring, but expressed so the button roles are obvious at a glance, with no redundant locals.

In onShow, DialogShowListener2 switches on kind. Case 0 casts activity to AtlasParseActivity$2. The default branch casts it to WallpaperTwoActivity$1. Each branch then copies this.dialog into alertDialog and this.map into map, and fetches buttons with getButton(-1), getButton(-2) and getButton(-3). It attaches a DialogActionClickListener, a DownloadDialogClickListener and a SwitchClickListener2 to them. The locals hold exactly the field values, and the negative integers are AlertDialog's positive, negative and neutral button ids. Readers have to decode both.

I'll call getButton with AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. These are the constants for -1, -2 and -3, so the buttons fetched are the same ones. I'll also drop the alertDialog and map locals and use the dialog and map fields directly. That is the same value, because onShow never reassigns them. I'll keep the Objects.requireNonNull calls, the casts and the listener kind arguments (0, 0, 0 in case 0; 4, 2, 3 in default) unchanged, since behaviour must not move. Pulling the two nearly identical branches into a helper is tempting. But the listener classes take different kind values and the activity types differ, so I'll leave that for later rather than mix it into a readability cleanup. If HashMap was only used by the removed local declarations, its import may become unused. That still needs a look.

The sibling listeners (DialogShowListener, DialogShowListener3, DialogShowListener4, StickerDialogShowListener, WallpaperDialogShowListener) use the same magic numbers and get the same treatment, so the style stays consistent. A test should show a dialog for each kind and check that each button gets the expected listener type. In particular, the neutral button should still get SwitchClickListener2 and the negative button DownloadDialogClickListener.